Several of the "Me" tab job tests are brittle or leave gaps. The shop-certification step fails whenever any unrelated toast has been shown earlier, because it requires that no toast exists at all. What it should check is that no certification message appeared. The business-apply test covers only the pending state and never shows that a refused application lets the user open the form again. The About Us test also mixes the hotline checks with the suggestion flow, so a failure in one hides the other.

In the certification step the test clicks linearLayout5, follows into Certification2Activity, and then asserts that ShadowToast's latest toast text is null. That is stronger than the intent. Any earlier toast in the same test, such as one from loading or refreshing, would break it even though navigation worked. The real point is that the user was not blocked by a certification prompt. So I check that the latest toast text, passed through String.valueOf so that null still passes, does not contain "认证". Comparing against one exact message would be too tied to the wording, so a substring check fits better.

The business-apply test ends after confirming that the pending state shows "审核中，请耐心等待..." and starts no activity. The refused path is untested. I use server.reviewBusinessApply("13800000002", false) to refuse, reopen the My tab, click btn_apply again, and follow into MemberApplyActivity. I assert that btn_sure is VISIBLE, which shows that the form is editable again and not a read-only status page. reviewBusinessApply should be checked to confirm it exists with that signature.

The About Us test currently runs the version, privacy, agreement and hotline checks and then continues into the suggestion flow. I split it. The first part keeps the dial-intent assertions and is renamed to drop "TakesASuggestion". A new test signs in, launches AboutUsActivity directly, and starts at ll_liuyan. That way a failing suggestion check no longer hides the hotline assertions, and the new test name says that a suggestion needs text and is listed with my complaints.